The receipt printer base class uses method names that the printer jobs built on it do not use. For example, the Bluetooth job calls a print-time estimate under a different name. The base class and its subclasses need one shared set of names, so that the jobs compile and their overrides actually run during printing.

Today `print` calls `prepare`, then `render`, then `feed`, and then sleeps for `delayFor(text)` before it returns the text. The default `delayFor` ignores the text and returns 1500L. The lifecycle hooks are named `onFinish`, `getConnection` and `disconnect`. The Bluetooth job now extends this class and calls `estimatePrintTime`, so with the current names it either fails to resolve or quietly adds a second method that `print` never calls.

I'm renaming the base methods rather than adding aliases that forward to the old names. With two names for one hook, a subclass could override the one that `print` doesn't use, and its delay would be silently ignored. Renaming the abstract `getConnection` and `disconnect` forces every subclass to update, and I expect other printer implementations and callers of `onFinish` and `disconnect` elsewhere still need a look. The default of 1500L and the order of steps in `print` stay as they are. A test should check that a subclass overriding `estimatePrintTime` has its value used by `print`, and that the default is still 1500.